MultiHolder still calls helpers through short, opaque class names such as xs and v05. That makes the empty-map sentinel, the media-type parse and the state-flow wrapping hard to follow. It should use the descriptively named helper classes that the rest of the codebase is moving to, and behave exactly as it does now.

MultiHolder reaches into cryptically named helper classes in three places. Case 12 seeds its primary AtomicReference with xs.A, the empty map, alongside a lock object. Case 17 (or whichever case builds the state flow) wraps the MutableStateFlowHolder with v05.e to get a read-only StateFlow. The charset path re-parses the media type with xs.r after appending "; charset=utf-8". Readable homes now exist for these: PaddingHelpers carries A (an empty ThreadMap) and r (MediaType parsing that throws IllegalArgumentException), and SpacerBridge carries e (asStateFlow). Other callers such as NetworkUtils and RoundRect are being pointed at the same classes.

I'm only retargeting call sites and not changing any logic. The existing catch of IllegalArgumentException around the parse stays valid because r still throws that type on a bad string. I need to confirm that PaddingHelpers.A is exposed as a static field, not as a Companion getter, so Java reading it directly compiles. It is declared @JvmField, so it should. Whether anything still refers to xs or v05 elsewhere needs a project-wide look before those classes can go. A test should check three things: case 12 starts from an empty map, an invalid media type still falls back to null, and the state flow is a read-only view of the same state.